In the winning record list, the page counter used for pull-up paging moves forward even when a load fails or returns no rows. Later pull-ups then skip pages or ask for pages past the end. Pull-up should fetch the next unfetched page and retry it after a failure.

Right now onPullUpToRefresh increments `type`, which is used as the page number, and then calls getUPUpload. The counter is committed before the request result is known. When the response list is null or empty, the success handler logs the map and returns. When resultReturnError fires, it only shows the network error. Neither path undoes the increment, so every failed or empty pull-up moves `type` one step further away from the data that actually exists.

I'll roll the counter back on both of those paths, but only when `type > 1`, so it never drops below the first page. Before incrementing, I'll also check `data`: if nothing has been loaded yet, the pull-up should ask for page 1 rather than build on a stale counter. Decrementing on failure is simpler than incrementing only on success, because getUPUpload reads `type` directly and would otherwise need a parameter. A test should confirm that after an error or an empty response, the next pull-up requests the same page number again.